SleepTimer's `isStop` flag is true while a timer is counting down, so its name says the opposite of what it means. Every screen that shows the sleep-timer icon reads it, which invites mistakes. It should carry an accurate name, with the icon behaviour left exactly as it is.

Today ActivityURLPlayAllGroup reads `sleepTimer.isStop` in two places. The FINISH_SLEEP_TIMER receiver restores the idle icon when the value is false. onResume picks the icon when it is true. The comment in MyTimePicker says plainly that this value is true while the timer is counting down. So the flag actually means "running", and code like `if (!isStop)` reads backwards. I could invert the property's value so that it really means stopped, but then every call site would have to be negated. Missing one would quietly swap the icons. Renaming to `isRunning` and keeping the value exactly as it is changes no behaviour. Each call site only swaps the name.

The declaration in SleepTimer has to be renamed along with every caller. That covers this activity, the other playlist and group activities, and MyTimePicker's cancel callback, plus the comments that mention `isStop`. Local names such as `sleepTimerDRDD`, or `isStop`/`stop` in the other screens, stay as they are for now; their meaning is unclear. A test should pin down that `isRunning` is true while a countdown is active and false once it finishes or is cancelled. It should also check that onResume and the FINISH_SLEEP_TIMER receiver choose the same icons as before.